The helper that reads the message of the last dialog shown lives privately inside the auth tests. New account tests need the same check, and copying the helper there would leave the two copies free to drift apart. The helper should be shared by every test class instead.

At present, AuthTest keeps a private static latestMessage(). It asks ShadowDialog for the latest dialog, looks up its android.R.id.message view, and returns that view's text. When there is no dialog or no message view, it returns null. The upcoming AccountTest needs the same lookup. AppDriver already collects shared test helpers such as next, open, startToMenu, texts and until, and the test classes pull them in through static imports. So I'm moving latestMessage into AppDriver as a public static method and leaving its body and both null cases exactly as they are. I'd rather do that than copy it, or have AccountTest extend AuthTest, because both of those tie unrelated test classes together.

In AuthTest the private method goes, and a static import from AppDriver replaces it. The ShadowDialog import becomes unused there, so it goes too. The TextView import may also no longer be needed in AuthTest; I still need to check. AppDriver will need imports for ShadowDialog and TextView. This is a pure move, so the existing auth tests, which already check dialog messages, should keep passing unchanged. AccountTest then imports the helper the same way.